The code that builds the barrage (danmaku) get and send requests is cluttered with explicit (int) casts on playback positions and times that appear to be integers already. The video menu controller has the same kind of cast on the video frame mode. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should go, and the request fields must keep exactly the same values they carry today.

When the get request is built, iShowTime and iPlayTime come from playTime and playEndtime divided by 1000, each wrapped in an (int) cast. The send path does the same: barrageData.iShowTime comes from _position and sendBarrageReq.iPlayTime from _maxTime. I believe these operands are already int, which makes every cast a no-op. That is worth confirming against their declarations before touching anything. If they are int, then int divided by the literal 1000 is integer division that truncates toward zero, and the cast changes nothing, including for zero or negative positions. If any of them were long, dropping the cast would either fail to compile against an int field or quietly change the width. So the types are what this cleanup depends on, not the arithmetic.

I'm dropping the casts rather than changing any signatures, because the goal is readability with identical behaviour. The same reasoning covers getVideoFrameMode in the menu controller. Its result goes into an int ratio and then a switch on values like 1, and removing the cast only compiles if the method's return type is assignable to int. No other logic in the request builders needs to change. Since the values should match exactly, a test would check that a sample position such as 12345 ms still gives 12 in iShowTime and that the maximum time maps the same way into iPlayTime.